The shape geometry classes inherit from a base class and call a path helper whose names no longer say what they do; the curve helpers called `cubicTo` and `arcTo` are probably misleading about the segments they draw. Readers should be able to trust these names, and every shape must still draw exactly the same outlines.

FourAdjustCrossShape extends PresetShape and builds one closed outline. It starts with PathCommands.moveTo at (adj1, 0), then makes one PathCommands.lineTo call that consumes all of pts, then closes and transforms the path. It uses no curve helpers, so for this class the work is only the new base class, AngleShapeGeometry, and the new helper class, PathOps. The curved shapes, SingleStepShape and TwoStepShape, are where the rename carries meaning: cubicTo becomes quadrantX and arcTo becomes quadrantY, probably because those helpers trace a quarter-ellipse starting along x or y rather than a true cubic or a general arc.

I am renaming in place instead of adding aliases, so that the old misleading names do not linger. Every subclass has to move together. Overrides such as allowsHalfTurn still need to be checked against the new base, and comments that still say cubicTo or arcTo need updating. A test should build this cross and the curved shapes with their default adjustments and confirm the vertices and closed or open state are unchanged.